On screens built from the base form activity, tapping the Service tab or the G-BOOK tab in the bottom tab bar does nothing for users whose identity is not "5". Those tabs should open the car-service home and the G-BOOK top, as they already do on the other tab bar setup.

In this tab bar setup, the base activity wires rLayoutTabMine and the other tabs to itself as click listener. relative_tab_service and g_book_layout get no listener here. So a tap on them never reaches onClick, and the user stays on the current screen. The comment points to setTabMenuBarSKB, which probably handles these tabs for identities other than "5". I'll copy that rule instead of wiring the tabs for everyone, since identity "5" likely has its own behaviour for them that I shouldn't override. I still need to check that onClick really routes both ids. I also guard against a null gBookUser and against layouts that lack either view.

The fragment-based base activity has the same gap, so it gets the same guarded wiring. A test should start from the launcher, log in, land on SocControlCarActivity and press relative_tab_service. It then checks that MyCarServiceTopSfodthreeActivity starts, using shared test helpers that tap views the way a user does.